The bind method in the four-order list adapter gives its two main locals names that say nothing. The cast view holder is called holder1 and the order status is called i. Anyone reading the switches has to keep translating these names. The waiting-orders adapter has the same bind code and the same naming problem. The goal is for both adapters to use descriptive local names that say what each value is, with display behaviour left exactly as it is. That keeps this repeated bind logic easy to read and easy to compare across the two adapters.

In onBindViewHolder, OrderFourAdapter casts the incoming RecyclerView.ViewHolder to OrderFourViewHolder and stores it in holder1. It reads the OrderListBean for the position and then runs two switches. The first switch is on productId. Cases 100 and 101 show the charter layout and the route text with the line description. Cases 1 and 2 show the grab layout. The default case shows the charter layout without the route text. The second switch is on the status, which is held in a local named i. Codes 6000, 7000 and 10000 hide the time icon and set the matching string and colour, with 10000 showing a fee of "0". Every other code shows the icon and the awaiting-service text. After the switches come the address, date and car-type text and the two click listeners.

Nothing here is broken. The trouble is readability. The name i looks like a loop index, even though the comment above the switch describes status codes. The name holder1 suggests there is a holder2, and there isn't one. Since nearly every line in the method starts with holder1, the vague name is repeated dozens of times.

My plan is a pure rename: holder1 becomes orderHolder and i becomes status. I keep each holder's concrete type, so OrderFourViewHolder in this adapter and OrderWaitViewHolder in OrderWaitAdapter. I'll use the name orderHolder in both, since the two binds are near copies and matching names make them easy to compare side by side. I also thought about merging the two binds into a shared helper, or collapsing the identical 100/101 and 1/2 branches. Both would change structure, and the two adapters extend different bases (RecyclerView.Adapter and UltimateViewAdapter), so merging needs more thought than this tidy-up deserves. The comments explain that every branch sets every visibility because holders are reused. I don't want to disturb that, so I'll leave the branches as they are.

The rename has a few hazards. The new names must not shadow anything that the anonymous OnClickListener classes use. Those listeners only reference clickListener, getItem and position, so they are unaffected, and position stays final. The name status should not collide with any field called status in the adapter. That still needs a quick look, though a local would only shadow a field, not break compilation. Every occurrence of holder1 must be replaced, including the last one on acceptText, or the method won't compile.

The matching rename in OrderWaitAdapter goes in at the same time, covering both its productId switch and its status switch. The code elsewhere in the project probably doesn't reference these locals, because they are method-scoped. The comments don't mention holder1 or i, so they need no edits.

As for tests, the behaviour should not change at all, so any check would simply confirm that. For a sample of product IDs (100, 101, 1, 2 and an unlisted one), the visibility of grabLayout, charterLayout and routeText and the statusText should be as before. For statuses 6000, 7000 and 10000 and an unlisted code, moneyText, acceptTimeIcon visibility and acceptStatus text should match the current results. For 10000 the fee should still read "0". Binding a reused holder first with one kind of row and then another should leave no state behind.